When a Robolectric test of the login or main screen fails, the output only says which assertion broke. It never shows what the screen actually displayed. I want the tests to print the visible texts of an activity in top-to-bottom order, as a user would read them. A test author should be able to call this from any test to see the labels, buttons and empty-field hints that appeared.

TestSupport already holds shared helpers for the Robolectric tests: a storage-card setup with ShadowEnvironment and ShadowStatFs, and a session reset. Nothing in it reports what an activity rendered, so a failed check in StartLoginTest on the login or main screen gives no view of the screen. I'll add a public static helper that takes an Activity. It prints the activity's simple class name as a header, then walks the decor view depth-first. Child order matches layout order, which roughly follows reading order from the top.

The walk skips any view that isn't VISIBLE, and it skips that view's whole subtree, because hidden containers shouldn't leak their text. For a TextView it prints the simple class name and the text. If the text is empty but a hint exists, it prints the hint in parentheses; that covers empty EditTexts, which subclass TextView. Empty TextViews with no hint print nothing. ViewGroups recurse into their children.

StartLoginTest will call the helper on the login activity. It will also call it on a MainActivity built from the started intent. The helper only prints and never asserts, so it can't change any test outcome.